The generated JSON adapter for StaffAdminDetails, and its sibling response adapters, does not build against the Moshi and Kotlin libraries the app actually ships. Its imports point at packages that do not resolve, and a helper from an unrelated image-loading class builds the List<Integer> type. The read and write overrides also fail to declare the IOException that Moshi's JsonAdapter declares. The adapters should compile against the real Moshi API and Kotlin runtime. Parsing and serialising StaffAdminDetails, including the existing missing-key and null-value errors, should behave exactly as before.

Today the adapter reads eight required keys: phone_number, name, gender, is_rent, is_complaint, is_sales, properties and country_code. It does this through an options table and a switch whose case numbers follow the table's order. A null value throws through JsonDataErrors.unexpectedNull. A key still unset after endObject throws through JsonDataErrors.missingProperty. The logic is fine, but the types it leans on are not. Intrinsics comes from a package named checks. The annotation set is NoAnnotations from collections, and JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi come from a package called json. It is unclear where these are meant to resolve, and the real classes live in com.squareup.moshi, kotlin.jvm.internal and kotlin.collections. The parameterized List<Integer> type is built with c_2.u1 from com.bumptech.glide, which has nothing to do with JSON.

The root cause is that the file names types by aliases, not by the libraries the project compiles against. I map each one to its real counterpart. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and NoAnnotations.INSTANCE becomes kotlin.collections.EmptySet.INSTANCE, which is a Set and so fits moshi.adapter's annotations parameter. The reader options become the nested JsonReader.Options. Because that type is nested, JsonReaderOptions has no separate import at all. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, and the list type becomes Types.newParameterizedType(List.class, Integer.class). One alternative the code suggests is to keep the aliases and add shim classes under those package names. That would leave a second, fake Moshi surface in the codebase and hide type mismatches, so I would rather point straight at the library.

Moshi's JsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter, Object) as throwing IOException, and the reader and writer calls inside them throw it too. Both overrides therefore need throws java.io.IOException, or the checked exceptions will not compile. Adding the clause to an override is allowed because it matches the superclass.

I keep the option names and their order unchanged, so case 0 is still phone_number and case 7 is still country_code. The error text stays as it is: each Util call gets the same name pair the old calls got. The adapters keep their field names: stringAdapter, booleanAdapter requested for boolean.class, and integerListAdapter. I leave the com.cashfree.pg.network.f_2 and jsonwrite.AdapterWrites imports alone here. Whether they resolve and what they are used for still needs a look, since an unresolved import there would keep the file from compiling even after this fix.

The same mapping applies to the sibling adapters: StaffServiceDetailsJsonAdapter, ServiceStaffProfileDataJsonAdapter and ComplaintListingSubResponseJsonAdapter. Some of them import Intrinsics and EmptySet under other aliases, such as runtime, bp and fp, and use their own list element types. I make each one consistent, so the whole response package points at one set of types. Every other use of c_2.u1 and JsonDataErrors in the project probably needs the same treatment, and I should search for them.

A test should round-trip a fully populated StaffAdminDetails through a Moshi instance. It should also check that a JSON null for any one key raises a JsonDataException naming that key as an unexpected null, and that a missing key raises one naming it as a missing property. A properties array should come back as List<Integer>. Keys outside the options table, and keys supplied in a different order, should still parse, which checks that the option indexes still match the switch cases.